The services adapter uses a view holder called SolicitacoesHolder. That name belongs to the requests adapter, which is a different screen and a different row layout. It looks copy-pasted, and anyone reading or searching the code can mistake which holder binds the servicos_list rows. The holder should carry a name that matches the services adapter. The small leftovers in creating and binding rows, such as a throwaway local that is returned at once and an image URL copied into a second variable for no reason, should also be tidied. What each row shows and how it behaves must stay the same.

Right now ServicosAdapter is declared as an adapter of ServicosAdapter.SolicitacoesHolder. Its inner holder class, its constructor, onCreateViewHolder and onBindViewHolder all use that name. The holder finds the service fields, such as textDescService, textServiceComissao and the edit and delete MaterialButtons, inside the inflated servicos_list view. So the class is a services holder in everything except its name. SolicitacoesAdapter has its own SolicitacoesHolder, and sharing the name invites confusion.

I'll rename the inner class to ServicosHolder and update every place that refers to it: the generic parameter on the class declaration, the two overridden method signatures, and the constructor. Since the holder is a public inner class, any outside code that names ServicosAdapter.SolicitacoesHolder would stop compiling. That code still needs a search across the project. I'd rather rename than just add a comment, because the name is what people see at every use. And it is cheap now, while the same kind of cleanup is happening in the other adapters.

Two small tidy-ups in the same file have no effect on behaviour. onCreateViewHolder can return the new holder directly instead of going through a viewHolder local. In onBindViewHolder, urlImg is copied into imagemUrl and never used again, so imagemUrl can be read straight from getImagem(). The null-or-empty check that swaps in the placeholder URI stays the same, so the empty-image case behaves as before.

Nothing here changes logic, so the main check is that the project compiles and the services list still inflates, binds text, time and value, and wires the edit and delete buttons as before. A quick test could bind one item with an empty image and one with a real URL, and confirm the same text and image handling as before. The sibling adapters get matching cleanups: direct returns, getItem renames and clearer local names. Their callers need updating wherever they used the old accessor names.